FlexibleRatingBar reads its custom XML attributes through an odd StyleableAttrs holder that lives outside the app's own package, not through the app's generated resources. Make it use the app's own styleable definition so the view builds and keeps working with the app's resource setup.

Right now the init block of FlexibleRatingBar calls obtainStyledAttributes with StyleableAttrs.FlexibleRatingBar, imported from a Q4 package whose origin is unclear. Everything after that reads attributes by raw index, for example index 5 for filledColor with a dark grey default. The sibling components in com.at.components are moving to the app's generated R class, io.freemusic.R. So this view should resolve its styleable array the same way, through R.styleable.FlexibleRatingBar. That means dropping the Q4 import and adding the io.freemusic.R import.

I am not touching the index-based reads, though that is the fragile part. The generated styleable array orders its entries by attribute resource ID. So I still need to check that index 5 and the other indices line up with the declare-styleable for FlexibleRatingBar in attrs.xml. A small instrumented test should inflate the view with a known filled colour set in XML and assert that filledColor picks it up. It should also assert the default applies when the attribute is omitted.